A tap on the reader page that no element handles currently does nothing, so the reader's bars can never be shown or hidden by tapping the page. A tap that no registered element takes should reach the reader's ordinary click listener, so that tapping empty page area toggles the bars as users expect.

Today, onSingleTapConfirmed in the gesture detector of EventWellLayout passes the tap to _gestureListener.beginGesture as a SingleTapUpConfirmed gesture when a listener exists, and then always returns true. The result of beginGesture is ignored. A tap that no element claims is consumed and lost, and nothing falls back to the view's own OnClickListener. The reader cannot react to a plain tap on the page, for example by showing or hiding the bars.

I plan to use beginGesture's boolean. If there is no gesture listener, or it returns false, I call performClick(). That goes through the standard View click path, so whoever sets an OnClickListener on the layout gets the tap. I don't need a new callback interface. The method still returns true because the detector has handled the tap either way. I also need to update the class comment to say that unclaimed taps go to the OnClickListener. Someone still needs to check that the code building the reader sets that click listener and that it toggles the bars. A test should confirm three things: a claimed tap does not trigger a click, an unclaimed tap triggers exactly one click, and a tap with no gesture listener also clicks.